When the voucher detail screen is rebuilt after the device is rotated or the process is restored, the redemption summary comes back broken. Its summary fragments lose the voucher, code and event details, because they kept those only on the original instance. The restored screen should show the same summary, including the voucher code, and sharing a recommendation should not fail if the fragment is detached while the share text is being prepared.

Right now SummaryTopFragment and SummaryBottomFragment get their values from newInstance as plain fields. When the system recreates a fragment, it uses the empty constructor, so those fields come back null or false. SummaryBottomFragment's showData reads voucher without a null check, so it probably crashes, and the top fragment shows no code. I will put the values into the arguments Bundle and read them back in onCreate, because arguments are kept across recreation. I am not using onSaveInstanceState, which would duplicate state the fragments never change. savingsInEuro is a boxed Float that may be null, so it is stored as a Serializable and not with putFloat. In onClickedRecommend, the worker thread calls getString and getContext, which can fail once the fragment is detached, so I capture the context before the thread starts.

The test in DetailRulesTest redeems voucher 1205. It then builds a DetailActivity from the same intent, saves its instance state, and builds a second activity from that Bundle. It waits until summary_code on the restored activity shows the voucher's code.